The rate alert test checks the new row's condition, target and direction, but not its delivery status. A freshly added alert should read "未配信" and show that text in black, so users can tell pending alerts from delivered ones. The test should pin this down.

RateAlertTest adds an alert and waits until row 1 of the settings list shows "149.500". It then checks that row's target ("ASK") and direction ("以下"), and that the server holds two alerts. Nothing looks at define_sise_set_item_status. A regression in the status text or its colour would therefore pass unnoticed. The colour matters because it is how the user tells an undelivered alert from a delivered one.

I will assert the status string through the existing row helper, like the other columns. The colour is different: that helper probably returns only text. So I will fetch the view with run.row(screen.settingList, 1), find the TextView, and compare getCurrentTextColor() with Color.BLACK. To do that I need imports for Color and TextView. I am asserting the exact colour, not "not the delivered colour", so that the undelivered state is pinned precisely. Delivered alerts are out of scope here.